In case 18 of the shared `DispatchLambda`, the optional owner argument is an unclear `z0.o0_2` type, and values are recorded into it through an equally unclear `d` method. The argument should instead be a standard androidx.collection set that records `p1` through ordinary set insertion. This makes the call site readable and matches the collection type callers actually pass.

Today branch 18 casts `target` to `y1.f0_2`, casts the argument to `z0.o0_2?`, calls `B(p1)` on the target as a `y1.a0_2`, and then, when the argument is non-null, calls `d(p1)` on it. The collection being tracked into is probably an androidx scatter set behind an obscure name, with `d` being its add. I plan to cast the argument to `MutableScatterSet<Any?>?` and call `owner.add(p1)`. The null check and the `B(p1)` call stay as they are.

With this in place, the `z0.d` import in this file is no longer needed, and I add the `MutableScatterSet` import. The sites that build a `DispatchLambda` with kind 18 probably need a look to confirm they pass a `MutableScatterSet` or null, because any other type now throws a ClassCastException. A test should pin two things down. With a real set as the argument, `p1` must end up in the set after the call. With a null argument, the lambda must still run `B` and must not throw.